On the payment file status screen, the month the user picks from the month list is stored in the same field that the date picker reads as a 0-based month. After choosing a month, the picker therefore opens one month later than chosen, and the value sent to the status service depends on which path last set that field. Picking a month should show that month in the picker and request that same month, numbered 1 to 12, from the service. The screen should also keep working with the project's renamed status-entry model and preference and logging helpers.

Today, when a month is chosen from the list, the handler sets the label text, parses the entry's label ("1" for जनवरी and so on, as added by AppUtils.addMonth) and stores it straight into mMonth before calling loadStatus(). The background task then sends mMonth as the "month" property next to mYear and the user id. mMonth is also one of mYear, mMonth, mDay, the fields the date picker works from, and the picker uses Android's 0-based months. One field is carrying two numbering schemes.

That is the root of the problem. After a list selection mMonth holds 1 to 12, which is right for the service but one too high for the picker, so the picker opens on the following month. If the picker's listener writes a 0-based month back into mMonth, the next request is one too low. Which one is wrong depends on what touched the field last.

I could subtract one just before sending, but then the list path, which writes the 1-based label into mMonth, would send the wrong month. So I am giving each convention its own field. requestMonth holds the 1-to-12 value for the service, with a short comment saying mMonth stays 0-based for the picker. The list handler sets requestMonth from the parsed label and derives mMonth as requestMonth minus 1. The SOAP request sends requestMonth. January then becomes 0 for the picker and 1 for the service, and December becomes 11 and 12, so nothing falls outside either range.

The risky part is every other place that sets mMonth. I think that covers the initial value from the Calendar in onCreate and the FileStatusDateListener callback. Each of them also has to set requestMonth as mMonth plus 1. If any of them misses it, requestMonth stays at its default of 0 and the first request asks the service for month 0. I'll check each assignment before calling this done.

Other changes ride along because the project is renaming things together. The list rows are now ActivityEntry2 from app.data.model, not PaymentStatusEntry. Its fields have clearer names: initiatedDate, then anmApproval and anmApprovalDate, then the same approval-and-date pair for BAC, MO/SMO and the account assistant, alongside the unchanged pendingAt, programmeName, activityValue and amount. The JSON parsing loop fills these, and FileStatusAdapter has to read the same names, so it probably changes too. The preference reads move to PreferenceStore.getString2 for USER_ID and ROLE_ID. The error logging uses AppUtils.errorPrefix in place of messagePrefix, matching other screens such as FinalActivityList.

A test should choose a month from the list and check two things: the request carries the label's number, 1 to 12, and the picker opens on that same month. January and December should both be covered. A second test should change the date through the picker and check that the following request sends the picked month plus one. A last check should cover the first load before any selection and confirm that requestMonth is not 0.